The Completables helper in the common package, which merges several Completables and reports an error only after all of them have ended, does not fit the newer Arrow Option API. The project is moving to the new Arrow API across modules. This helper must compile against it and keep its error behaviour unchanged.

Today the helper turns each source into a Single of Option<Throwable>. A source that completes maps to Option.empty(), and an error maps through onErrorReturn to Option.just(it). The merged stream stops early in takeUntil when error.nonEmpty() is true and wipCount.decrementAndGet() reaches 0. Then flatMapCompletable folds each Option back into complete() or error(). Option.empty, Option.just and nonEmpty are the old Arrow spellings. The rest of the codebase now uses None, Some and .value, so I switch to None, Some(it) and isSome().

None is a singleton whose type is Option<Nothing>. Without help, toSingleDefault(None) would probably infer Single<None>, and onErrorReturn { Some(it) } would not fit that type. So I pass the type argument explicitly as toSingleDefault<Option<Throwable>>(None). The fold and the takeUntil condition keep the same meaning. A test should check three cases: all sources complete and the result completes; one source fails and the error surfaces only once the remaining sources finish; several sources fail and the first error is emitted.